When the app opens the Hive social web pages in a WebView, those pages don't see the current session. The default data the SDK sends with each social request, including the stored peppermint and did, never reaches the web hosts as cookies. A game that signs in a member also has no way to make that session's values part of the default data the web pages get. We need the session to carry over into the social web, friend web and customer center pages. Separately, reading a profile list crashes when the response has no "user_list" array.

HiveGraph keeps a set of default data that every social request carries, and getDefaultData returns it as a HashMap. The public API already lets callers add and remove keys one at a time. Nothing takes that data out to the WebView, though. The Hive web pages are loaded through the Android WebView stack, so they only see what is in CookieManager. My plan is to write each default-data entry as a cookie on the hosts the dialogs use: SOCIAL_WEB_CN, SOCIAL_FRIEND_WEB and CUSTOMER_CENTER from UrlManager. I'll skip any key whose URL comes back empty, so an unconfigured host doesn't make a bogus cookie. A null value becomes an empty cookie value rather than the string "null". I'll call setAcceptCookie(true) before writing and flush afterwards so the cookies persist before a page loads.

I also want an overload that takes a map of extra values, such as a member's peppermint and vid_type. Those go through addDefaultData first, so later social requests carry them too, not only the cookies. The overload is synchronized, like the other default-data accessors, and the no-argument form just passes null. I considered having callers call addDefaultData themselves and then a cookie-only method. A single entry point is harder to misuse, because the cookies can't drift out of sync with the request data.

While in the profile-list parsing, I noticed that responseJson.optJSONArray("user_list") can return null, and the loop then calls array.length() and throws. I'll put the null check into the loop condition so a missing list just yields no profiles.

Tests should pin down several things. After the call, each of the three hosts has a cookie for every default-data key. Header entries show up both in getDefaultData and in the cookies. Empty URLs are skipped. A response without user_list no longer throws. Whoever opens the Hive dialogs probably needs to call this first, and that still needs a look.